In the CatalogAppTest test class, the connectivity() helper declares its return type with the fully qualified Robolectric shadow class name. Every other shadow the class uses is imported, so this one stands out. It should use an import so the test reads consistently and is easier to maintain.

The connectivity() helper in CatalogAppTest casts the context's CONNECTIVITY_SERVICE to ConnectivityManager and wraps it with shadowOf. Its return type is written as org.robolectric.shadows.ShadowConnectivityManager. Nearby imports already bring in ShadowNetworkInfo, ShadowToast and ShadowWebView from the same package. So the long form is noise, not a way around a name clash. I'll add the import next to the other shadow imports, in alphabetical order, and shorten the return type. I could have switched to a wildcard import of the shadows package instead, but that would hide which shadows the test actually depends on and break from the existing single-type style.

Behavior doesn't change. The method body, its return value and every caller stay the same, because the type is identical. Nothing else in the class should need touching. I'd still check that no other class named ShadowConnectivityManager is imported elsewhere in the file. No new test is needed. The existing tests that call connectivity() just need to compile and pass as before.